The response handling code is inconsistent across files. Some classes import Gson types from a vendored shadow package under com.sendbird.android.shadow, and others from a separate json package. ApiResponse and ResultDispatcher are also pulled from different packages in different files. The Logger methods are called under several short names (d, e, w, debug, error, warn, verbose). All of these should come from one canonical location each, and logging should use one naming style everywhere. That way the handlers compile against the same types and are easier to read and maintain.

This handler parses response fields into String, JsonArray or JsonObject values. When an element fails conversion, it swallows the exception and returns null. It logs a debug message only when the element is not a JsonNull, and any outer exception goes to the error log. Right now it imports JsonArray, JsonNull, JsonObject and JsonPrimitive from the shadowed Gson package, ApiResponse and ResultDispatcher from app.result, and logs through Logger.d and Logger.e. Sibling handlers do the same work but import from json.*, utils.* or api.*, and call Logger.debug, error, warn or verbose. The project is consolidating on plain com.google.gson types, network3.ApiResponse and app.dispatch.ResultDispatcher. Once it does, these mismatched imports probably won't line up with the types the dispatcher hands in.

I'm keeping the edit strictly mechanical. I repoint the imports and rename the Logger calls: Logger.d becomes logDebug and Logger.e becomes logErrorException. Debug parse messages stay at debug level here, even though other files log the same message at warn or verbose. Unifying levels would change what users see in logs, and that is outside this cleanup. The message text, the JsonNull check and the null fallbacks all stay exactly as they are, so parsing behaviour doesn't change.

Other files need the same treatment, and the sibling callbacks are being updated in step. I still need to check that Logger actually exposes logDebug and logErrorException with these signatures, and that every ResultDispatcher and ApiResponse reference resolves to the new packages. No behaviour is meant to change, so the tests should confirm three things: a JsonNull field yields null without a log, a mismatched primitive yields null with a debug log, and valid fields still parse.